The readingreview DAO implementation is built on helper types from a package called `unnamed` (an insert adapter, a delete-or-update adapter, a shared statement, a query statement, a bind statement and a cursor-column helper). These are not the Room runtime classes that the rest of the Room setup works with, so the DAO does not fit the Room stack the app depends on. I want it to rely only on the standard androidx Room and sqlite APIs, with the same queries, bindings and results, so the readingreview table can be inserted, updated, deleted and observed through Room as intended.

Right now ReadingReviewDao_Impl holds a RoomDatabase but does its work through types imported from `unnamed`: InsertAdapter, DeleteOrUpdateAdapter, SharedStatement, QueryStatement, BindStatement and CursorColumns. Where that package comes from is unclear, and it is not the Room runtime. The constructor builds anonymous subclasses of those adapters with createQuery and bind(BindStatement, ReadingReviewRoom). The queries call QueryStatement.create and CursorColumns.indexOf. For a null id, getReadingReview writes the value 1 straight into `_statement.bindTypes` and treats that as a NULL bind. That last part is the most fragile piece, because it depends on the internal layout of that query class.

Room already has a counterpart for each of these types, and the surrounding code already speaks Room. It uses RoomDatabase, assertNotSuspendingTransaction, and getInvalidationTracker().createLiveData. So I will swap each one for its Room equivalent rather than keep a parallel set of helpers alive. InsertAdapter becomes EntityInsertionAdapter. DeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter. SharedStatement becomes SharedSQLiteStatement. QueryStatement.create becomes RoomSQLiteQuery.acquire with the same argument counts: zero for the full list, one for the id and score lookups. BindStatement becomes SupportSQLiteStatement in every bind override and in deleteAll's acquired statement. CursorColumns.indexOf becomes CursorUtil.getColumnIndexOrThrow. The hand-set bind type turns into an explicit bindNull on the same index, which keeps the behaviour the comment describes: id=NULL never matches, so a null id emits null. I considered wrapping the old helpers around Room, but that just keeps two vocabularies in one file for no gain.

The SQL text, the bind positions and the column mapping stay the same. The insert is still REPLACE across six columns. The update still uses seven slots, with the old id in slot 7. Delete still filters on `id`, deleteAll still runs "DELETE FROM readingreview" inside a transaction, and the score query still uses strict less-than. None of the row-reading bodies need to change beyond the column-index lookups.

One behaviour to watch is the column lookup. getColumnIndexOrThrow fails loudly when a column is missing. I don't know for sure what CursorColumns.indexOf did in that case, so a table that lacks one of the six columns probably surfaces as an exception now rather than as a quiet bad index. That matches what I want, since the schema is defined with all six columns. The null-id path has to bind NULL at argument index 1 and nothing else. The list queries must still return an empty list, never null, for an empty table; getCount only presizes the result.

The same migration has to happen in DownloadDao_Impl, which imports the same `unnamed` types. The classdata DAO probably needs it as well; I still need to check. The database class needs an implementation that creates the readingreview table with the columns these DAOs read and write, so that Room can build it and hand out this DAO. It is worth confirming that the schema has `score` as a NOT NULL REAL and `id` as the TEXT primary key, since the binds assume both.

For tests, I would use an in-memory Room database. Inserting twice with the same id should leave one row holding the second set of values. getReadingReview(null) should emit null, and a known id should come back with its lines round-tripped through WortFractionConveters. The score query should exclude a review whose score equals the argument, for example 60 when 60 is passed. Update and delete should match by id, and deleteAll should leave getAllReadingReview emitting an empty list.